The service tests for the CDS XML calls run their own stub server and write the server address into the "settings" preferences themselves. They also carry two hand-written polling loops, each with its own sleep and a 10-second limit. When a reply never arrives, the helper quietly hands back null, so the test fails later on a confusing assertion instead of on a clear timeout. I want this class to use the project's shared test server and shared wait logic, like the other tests, so the setup lives in one place and timeouts fail clearly. The tests must still check the same behaviour.

Right now the class keeps a static StubServer. It starts it in a @BeforeClass method, stops it in @AfterClass, and before each test writes server.baseUrl() into the "settings" shared preferences under "server_address". The call helper fires a request with a callback that records either the XML or "FAILED". It then loops, idling the main looper and sleeping 10 ms, until a reply appears or waitMs runs out, and returns null if nothing arrived. An overload passes 10000 ms. The fee-detail test has a second, separate loop. It idles the looper, sleeps 20 ms, and reads the stored fee detail back over HTTP until the text contains "<record>" or 10 seconds pass.

That is setup and waiting logic that every network-facing test class probably needs, written out by hand here. The null-on-timeout return is the worst part. A slow or broken call shows up as an assertion on null, or on an empty string, far from the real cause. I would rather have one helper that owns the "idle the looper until a condition holds, else fail" rule, and one place that owns the server and the preference wiring.

So in @Before I take the server from AppTestSupport.server(). I keep it in an instance field, because the fee-detail test needs its baseUrl. I drop the class-level start and stop methods. I still need to check that AppTestSupport.server() writes the server address into the same preference the service reads. I also need to check that its waitFor idles the main looper, since the callbacks are delivered there, and that it fails on timeout instead of returning quietly. The call helper then loses its waitMs parameter and its overload. It simply waits until reply[0] is not null. Whether the shared server is ever stopped, and by whom, is also worth a look.

The negative test, unknownQueryCodeNeverCallsBack, needs special care. It used to reuse call with a 300 ms limit and assert null. Waiting on a condition that is never meant to become true would make the shared helper time out and fail, which is the opposite of what the test wants. So this test gets its own short, bounded window instead. It sets a boolean flag from the callback, idles the looper 15 times with 20 ms sleeps, then asserts the flag is still false. This cannot prove that no callback ever comes, but it does cover the looper turns in which a reply would normally arrive. That matches what the old 300 ms check covered.

The fee-detail test moves onto waitFor as well. The HTTP read throws IOException, which a condition lambda cannot throw, so I put it in a small read helper that rethrows as AssertionError. I keep the last body read in a one-element array, so the first assertion can still print it as its message. The three content checks stay the same: the item name, Qty 2, and Pay_Flag 0. The imports follow the code. Context, RuntimeEnvironment, BeforeClass, AfterClass and assertNull go. IOException and assertFalse come in.

After this, the tests should still show three things. Each service call reaches the stub server and parses with its callers' parser. An unknown query code produces no callback within the short window. A submitted fee detail can be read back with the expected fields. Any reply that never arrives in the positive tests should now fail inside waitFor, not as a later assertion on a missing value.